Three problems in the effect screen need fixing. Dragging the seek bar lands at the wrong point in the take because the seek time is treated as a percentage out of 100, whatever the bar's real maximum is. When saving a take fails, either writing the raw file or copying it to internal storage, the activity starts shutting down but keeps going through the save steps that follow. The internal-storage copy can also leave its file streams open. Seeking should be accurate, and a failed save should simply end.

When the user lets go of the seek bar, the handler computes seekTime as duration times getProgress() divided by 100. That only works if the bar's max is 100, and it probably isn't set that way. With a max of 1000, dropping the thumb at the halfway point on a 120 s take would ask for a position far past the end. I'll divide by the bar's own getMax(), cast to float, though the float duration already keeps the result from being truncated. That way the math keeps working if the max changes later. The same seekTime also drives the current-position label, so fixing it fixes both.

In the save path, a false result from saveRawFileRec or from copyFileToInternalStorage calls releaseAndFinish(), but nothing stops the method there. Execution carries on to build the private file path and whatever comes after. finish() doesn't halt the calling code. Returning right after each releaseAndFinish() is the smallest change that keeps a failed save from leaking into the rest of the flow.

copyFileToInternalStorage opens a FileInputStream and an openFileOutput stream as plain locals inside the try, so an exception during the copy can probably leave them open. I'll move both into try-with-resources so they close in reverse order on every path, and keep the existing copy loop and the catch that reports failure as false.

A test should drive the real record-then-stop sequence. That means clicking the record button, waiting until AudioSessionManager reports recording, then clicking again to stop, and checking that the effect screen opens. A seek test should check that a midpoint progress maps to half the duration.